The status bar service and several related views are cluttered with lint noise: casts on view lookups that the compiler no longer needs, strings padded with empty-string concatenation, a settings class written out in full even though it is already imported, and a second preferences handle built inside a method when the service already holds one. None of this changes what users see, but it buries the real logic and keeps warnings high. I want these warnings cleared with identical behaviour: same time format, same carrier name, same rotation icon, same background.

The service inflates its overlay in createNoti, then initControls looks up about seventeen widgets, each cast to its concrete type. The inflate call is also cast to View, which is what inflate already returns. The time switch pads every fragment of the date array with an empty string before calling setText. setNameMobiState does the same with the carrier name. It also sets up an empty string that is thrown away as soon as getSimOperatorName returns. The rotation observer and setRotateState spell out android.provider.Settings.System, yet the same expressions already pass Settings.System.ACCELEROMETER_ROTATION. So the short name must already resolve to the same class.

The casts are unnecessary because findViewById is generic on the compile SDK the project targets. The assignment target fixes the type, and Toolbar, ToolbarCustom, ViewPagerCustom, CircleIndicator and the rest come back typed. I should confirm compileSdk is high enough, but NoteLayout, NotiLayout and SetFontStatusbarActivity are getting the same treatment, and the font activity already calls findViewById without a cast for the colour picker. That suggests the project already relies on the generic signature.

setBackground is the one spot that is more than removing casts and concatenation. Today it declares a local mAppPref from AppPref.getPref(getBaseContext()) that shadows the service's field of the same name. I could keep the local under a different name, but the field is what setNameMobiState and the time switch read. Using it here makes all preference reads share one source. I still need to check that the field is assigned before setBackground first runs. If it is set later in onCreate, the call order has to change or this will hit a null reference.

Most edge cases are about whether dropping "" + changes anything. For cases 1 and 2 the value already went through toLowerCase(), so it is a non-null String and nothing changes. For cases 3 and 4, date[2] and date[1] go straight to setText. If the array held a null there, the old code would show the text "null" and the new code would show nothing. I expect the array to come from splitting or formatting a time string, so nulls should not happen, but I will check where it is built. For the carrier name, name.length() is already called before either setText, so a null operator name would fail the same way as before. namo comes from getString with a "" default, so it stays a String. Switch values other than 1 to 4 still fall through and leave the text alone.

The same cleanup runs through the neighbouring files. NoteLayout gets typed lists and iterators, and AsyncTask.execute() is called with no arguments instead of an empty Void array. Utility.getGSMMobile and IntroductionFragment return their values directly. NameCarrierDialog drops a trailing "" after trim, and trim already returns a String. SetFontStatusbarActivity drops an ArrayList that prepareFont replaces right away, along with its import. ListFontTextAdapteriNotyPro loses a cast. Other files probably carry similar warnings and can be cleaned in the same pass.

There is no behaviour to add, so a test should pin down that nothing moves. Check that each TYPE_TIME value from 1 to 4 sets the same text as before, including lowercasing for 1 and 2, and that an unknown value leaves the text unchanged. Check the carrier label for three cases: a custom MOBINAME, no custom name, and no SIM, where it shows the no_sim string. Check that the rotation lock icon shows when ACCELEROMETER_ROTATION is 0 and hides when it is 1. Check that each type_bg_noti value gives the same background with the shared preferences field.